Typing /balance, /bal, /money or /pay does not give a result. These shortcuts should show the balance, or send the payment, exactly as /economy balance and /economy pay do. Players reach for these short commands first, and today they simply do not work.

When the command name is bal, balance or money, `onCommand` calls itself again with the "economy" label and new arguments. It passes the same `Command` object, though. The alias checks look at `command.getName()`, not at the label. So the re-entered call still sees "bal" or "pay" and redirects again, over and over, without ever reaching the balance or pay handling. The pay branch does the same. Changing only the label cannot help, because the checks never read it. The re-entry has to carry the real economy command, so I fetch it with `plugin.getCommand("economy")`. I will add a short comment saying why.

The balance and pay commands also need `EconomyCommand` set as their executor in the main plugin class, next to the economy and ecoadmin registration. It should log a warning if either one is missing from plugin.yml. I need to check that the `plugin` reference is available here and that economy is registered. If it is not, the call returns null.

Tests should check every name: /balance, /bal, /money, /economy balance and /eco bal. Each should print the same "Your balance" line, and a named player should show that player's balance. /pay should move the money and tell an online receiver. It should refuse zero, negative, non-numeric and too-large amounts, show its usage line when arguments are missing, and refuse a console sender.